When the pre-class screen opens before a live class has started, it shows a countdown. When that countdown reaches zero, nothing changes: the "Join Now" button never appears, and the user has to leave and reopen the screen to enter the class. The screen should switch to the joinable state on its own at start time. Separately, a missing notes PDF extra currently becomes the text "null" instead of an empty value.

In onCreate, if the stored start time is still in the future, the activity sets the "class starting soon" label and calls startTimer. Only the other branch, where the class has already started, sets classStartsTV to "Join Now" and attaches the click listener. The timer's onFinish only cancels countDownTimer, so at zero the screen stays stuck in its waiting state. The existing comment states this gap outright. I'll make onFinish do what the already-started branch does: set the "Join Now" text and attach a listener. The listener checks Helper.isConnected, calls goToLiveClassActivity when online, and shows "Please check your internet connection." otherwise. It also hides classStartTimeTV, since a start time is meaningless once the class is live. Pulling the shared code into one helper would be cleaner, but keeping it inline keeps the change small. I'll update the comment to match.

notesPdfUrl is built by string templating extras.getString("NotesPdf"), which turns a missing extra into the literal "null". Using the value with an empty-string fallback fixes that.

One thing I still need to check is whether the timer is cancelled when the activity is destroyed, because onFinish now touches views. Tests should cover four cases: the countdown reaching zero shows "Join Now"; a tap goes to the live class when connected; a tap shows the connection message when offline; and a missing NotesPdf gives an empty string.